The FVC setting dialog still styles its wheel through single-letter fields (style.a, style.d, style.c) and sizes its window with ScreenUtils.dip2px. This code is hard to read and no longer matches the helper and widget names used elsewhere in the app. The dialog should look and behave exactly as it does now, built on readable, current names.

Right now FVCSetFragment builds a WheelView.WheelViewStyle and sets three cryptic fields on it: style.a gets Color.WHITE, style.d gets the main_app_bg_color resource, and style.c gets Color.DKGRAY. From the values, these are the background, the selected-text colour and the normal text colour. Nobody can tell that from the names alone. The dialog width comes from ScreenUtils.dip2px(getActivity(), 270). Across the project, calls are moving to descriptive names: the chart code now uses setAxisMinimum and setDrawGridLines, and other code already calls ScreenUtils.dp2px. So I'm bringing this fragment in line rather than adding a wrapper around the old fields.

The fix is to rename, not to change behaviour. That means backgroundColor, selectedTextColor and textColor on the style, and dp2px with the same 270 dp. The assigned values stay the same, as do setWheelSize(5), the Holo skin and setSelection(2). I still need to check that WheelViewStyle really exposes those three fields, and that dp2px takes the same arguments and returns an int. Otherwise this won't compile or the width will shift. A test or a manual check should confirm that the dialog is still 270 dp wide and the wheel colours are unchanged.